When a theme archive download fails or is cut off partway, a partial file is left under the theme's final name. isThemeDownloaded then counts the theme as present, and it never downloads again. Only a fully received archive should ever appear under the final name.

Right now the download callback opens a FileOutputStream directly on fileDirPath/fileName and copies the response body into it. If the read loop throws, the half-written archive stays at the final path, and isThemeDownloaded treats its existence as success. The unzip also runs while the stream is still open: it relies on the flush, and the close only happens in the finally block. I'll write to a sibling file named fileName plus ".tmp" instead. After the loop I'll flush and close the stream, then set fos to null so the finally block doesn't close it a second time. Then I rename the temp file onto the real name, and unzip only after that.

Writing next to the target keeps the rename on the same directory, so it should be atomic. If renameTo returns false, I throw an IOException so that the existing catch handles it like any other failure. A stale .tmp file from an earlier crash will probably be truncated when the stream is reopened, but it may need cleaning up on failure.

A test should cut the stream off mid-transfer and check that no file exists under the final name. A second test should check that a complete transfer ends with the archive in place and unzipped.